Opening the shop from the title menu cuts straight to the shop screen, unlike a smooth transition. Whether it is chosen through the menu item or by tapping its button, the title should fade into the shop and still show the "connecting" message while it loads.

There are two ways to reach the shop from the title screen. One is the menu-item handler, whose else-branch runs unless the branch that hides the item's icon and clears shouldReload runs instead. The other is the touch handler for titleMenu_button7_hit, which also sets shouldCloseMenu. Both call SceneManager.getInstance().changeScene(new ShopScene(12), ISFramework.getString("connecting")). That call probably swaps the scene at once, which causes the hard cut. SceneManager already offers fadeToScene with the same arguments, so I will switch both call sites to it. I will not add a fade inside ShopScene, and the scene argument and the loading text stay exactly as they are.

Both sites need the change. If only one moved, the two routes to the same screen would behave differently. The icon-hiding branch and the shouldCloseMenu flag stay as they are. I still need to check that fadeToScene shows the "connecting" text the way changeScene does, and that closing the menu alongside the fade looks right. A test should confirm that both entry points go through the fade and still arrive at ShopScene(12).